When a user types quickly or changes search filters, several searches run at the same time in the search screen. A slower, older request can finish after a newer one and overwrite the results, or an abandoned search can show an error message and clear the results list. Only the most recent search should be able to update the screen. A superseded search should end quietly, without touching results or showing an error.

Right now the search function calls viewModelScope.launch without keeping the Job, so every new query starts its own coroutine and nothing stops the earlier ones. Each of them ends by writing results or an error into _uiState, so whichever finishes last wins, and that is not always the latest query. There is already a Job import and probably a searchJob field used elsewhere, maybe for debouncing. I'll keep the launched job in searchJob and cancel the previous one before starting a new one. Cancelling alone isn't enough, though. The broad catch (e: Exception) around the search also catches CancellationException and turns it into an error state with empty results. The same thing happens in applyContentFilter, where catch (_: Exception) swallows cancellation and returns the unfiltered items. I'll rethrow CancellationException in both places.

There is one more path. The addon client seems to turn a cancellation into a failed Result rather than throwing, so a cancelled search would reach the result.isSuccess check and take the failure branch. Right after the catalog call I'll call currentCoroutineContext().ensureActive(). That throws if this job was cancelled, and the new rethrow lets it escape. A test should start two searches with the first one suspended, complete the first after the second has been launched, and check that neither its results nor an error message replace the state set by the second search.